The menu scene classes have misleading names. The class shown first at startup, which is really the main menu, is called LoadingScreen. The level-select screen is called LevelProgress, and the achievements screen is called GameContext. These names make the code and tests hard to follow. Rename these scenes, and the helpers tied to them, so each name says what the screen actually is. Behaviour must stay the same.

MainActivity sets `currentScene` to a LoadingScreen before `initResources()` runs. Message 25 opens a LevelProgress for the chapter and message 27 opens a GameContext. StartTest, though, checks that the first scene is the main menu. LoadingScreen's own comment describes a main menu with buttons and a chicken flock, and LevelSelectTest already treats LevelProgress as level select. The names simply lie about what these scenes are.

I am doing a pure rename: LoadingScreen becomes MainMenu, LevelProgress becomes LevelSelect, and GameContext becomes AchievementScene. MainActivity only needs its imports, the `currentScene` assignment and the handlers for 25 and 27 updated. The 26 and 29 branches keep using PlayScreen. Other code that holds typed references also has to follow the rename. MenuButtonListener, MenuBackground and ChickenFlock hold the main menu. PointsIndicatorLayer holds level select, including its doc comment. StageBackground becomes LevelSelectBackground to match its owner.

I am not adding aliases or deprecated wrappers, because nothing outside the game references these classes. The message numbers stay the same. The tests should keep pinning the flow: the start scene is a MainMenu, Play leads to a LevelSelect, back from there returns to MainMenu, and message 27 yields an AchievementScene. Any other references elsewhere in the project still need a search.